The boss subclasses don't agree on what the shared heal-timing and transformation-track fields are called. MiningLaserBoss uses healTime and transformEntry, and the other bosses use yet other names. The bosses need to use one consistent set of names from BossBase so the heal and transformation logic lines up across all of them.

MiningLaserBoss's init builds the heal pool from the row's block HP scaled by healSpeedCoeff. It then stores the "healTime" config value in healTime. Its transformation stores the entry returned by setAnimation(0, "transformation", false) in transformEntry. CoalBoss does the same with those same names. CoalBoss3 uses healAmount and currentTrack, and TimedBlock and IronBossBlock also write healTime. So the bosses don't all assign to the same names. That is probably the cause: BossBase's heal and track handling doesn't reliably see what the subclasses set.

I'm settling on BossBase's names, healLimit for the heal-time value and track for the transformation entry. Every boss then assigns to the same fields. The alternative would be to keep per-class fields and add accessors. The config key "healTime" itself stays the same, and so does the order inside init. Other files change alongside, including CollectBot and SpineActor. Any remaining references to the old field names still need a look. A test should check that healLimit equals the configured healTime after init. It should also check that track holds the transformation entry when mainTransactionDone is set.